Two bugs need fixing. Calling the static getContext() before onCreate has set the context sends the app into endless recursion and it crashes. The Tinker patch download progress log prints 0 throughout the download, so it tells us nothing. getContext() should just return the stored value, null if unset, and the log should show a real percentage.

Right now getContext() checks whether mContext is null and, if so, assigns mContext = getContext(). That calls the same static method again. mContext is still null, so it recurses until the stack overflows. There is no other source of a context inside that method. The doc comment already says it returns the application set in onCreate once that has run. So the honest behaviour is to return mContext as it is, and callers that run too early get null rather than a crash. Callers that might run before onCreate probably need a look, but nothing else has to change here.

In onDownloadReceived, the expression savedLength / totalLength is long division. It stays 0 until the download finishes, then becomes 1. Multiplying by 100 before dividing gives a 0–100 percentage and keeps the existing guard for totalLength being 0. Overflow from savedLength * 100 is not a concern at patch sizes. A test should check that getContext() returns null before init instead of throwing, and that progress is 50 for half of the total.